The kiosk home screen no longer builds against the rest of the kiosk code. It calls content, image, cart-badge and retry-label helpers that either do not exist or take different arguments. It uses the old lower-case names for the brand colours, and its callback parameter names no longer match what the navigation passes in. The home screen should compile and behave as before: the logo opens the admin PIN, the sticky bar shows a cart icon with the item count and opens the cart, and the empty state offers a retry-sync button. Prices must format the same everywhere in the kiosk.

Today `KioskHomeScreen` takes `onViewCart` and `onAdminAccess`. It collects `uiState` through delegation and keeps the tapped product in a delegated `selectedProductForDetail`. It hands plain values and a setter lambda to `KioskHomeContent`, and it paints with `S21Brand.ink`, `navy`, `magenta`, `mint`, `muted`, `cyan`, `orange`, `purple` and `spectrumBrush`. It also calls `FeaturedProductImage`, `CartCountBadge` and `BrandBadgeIcon(1, 8)`. As far as I can tell, none of these match what now exists. The brand object appears to expose capitalised names, the content composable is `KioskHomeScreenBoxContent`, and the two badge helpers have no definition in this file. Compilation stops here before anything else can run.

The content composable is the main mismatch. `KioskHomeScreenBoxContent` wants the `State` for the UI state, a `displayCategories` list, and a `MutableState<Product?>` for the selection, not a callback. I could wrap it in an adapter that keeps the old lambda shape. That would add a layer whose only job is translating between two ways of writing the same state. Instead I keep the holders themselves: `uiStateHolder` from `collectAsStateWithLifecycle()`, and `selectedProductHolder` from `remember { mutableStateOf<Product?>(null) }`. I still delegate `uiState` and `selectedProductForDetail` from them so the rest of the function reads the same. Because the content writes into the same holder this screen reads, a product tap still opens the detail modal on the next recomposition, as the existing comment says. Collection still pauses below STARTED.

The featured card in `MenuSectionHeader` should use `KioskProductImage`, which is probably the shared product image used by the grid. The two missing helpers I define here as internal composables. `CartCountBadge(totalItems)` is a padded row with a magenta `ShoppingCart` icon described as "Coș" and the count in large white type. It sits inside the existing pulsing `Surface`, so the scale animation stays where it is. `BrandBadgeIcon(maxLines, gap)` is the retry button's label: a `Sync` icon, a spacer of `gap` dp, and the text "Sincronizează din nou" cut with an ellipsis to `maxLines`. The existing call passes 1 and 8. No tint is set on that icon, so it probably takes the button's content colour, which is `S21Brand.Ink` on cyan. These need the `Icons`, `ShoppingCart`, `Sync` and material3 `Icon` imports.

The callback parameters become `onOpenCart` and `onOpenAdminPin`. The logo click and `CartSummarySticky`'s `onViewCart` are wired to them. The navigation call site probably already uses those names, but I should check that it does. The colour renames are mechanical, but I have to catch every use, including the radial gradient list, the top bar's spectrum strip and the purchase button gradient.

`formatLei` goes from private to internal. The product detail modal and the cart view in the same module probably need the same Romanian formatting, and one function is better than copies that drift apart. Its behaviour does not change: the `ro`/`RO` locale with `%.2f lei`.

For tests, `formatLei` should be pinned to the documented examples: 12.5 gives "12,50 lei" and 3.456 gives "3,46 lei". A Compose test should check two more things. First, the sticky bar shows the count next to the "Coș" icon, and clicking it calls `onOpenCart`. Second, the empty state shows "Sincronizează din nou" on a single line and clicking it calls the sync action. A further check is that tapping a product sets the selection and the detail dialog appears, which proves the shared holder is wired through.